Several spots carry casts that add nothing because the expression already has the target type. This clutters the code and probably triggers redundant-cast warnings. One comment also calls a cast unchecked that adds no real check. The casts should go, with behaviour unchanged.

In the enum lookup, the fallback branch wraps Enum.valueOf in (T). Since defval.getDeclaringClass() already yields the enum's own class, the call should return T directly. The factory branch casts mappableFactory.apply(...) to T even though the factory probably already produces T. Its comment warns that the cast is unchecked and that a wrong type fails only where the result is used. The key mapper in the Collectors.toMap call casts t._0 to String, and t._0 is probably already typed that way. The CSVWriter fallback casts valuetype.get("DEFAULT") to Object, which a Map<String, Object> already returns.

I'm dropping only the redundant casts. The (T)ros branch and the (Map<String, Object>) ros argument stay, because those cast from a wider type and are needed. Casts to a type variable are erased, so removing them changes nothing at runtime. I'm deleting the factory comment because it describes a cast that will no longer exist. Compiling is the main check, since any cast that turns out to be needed will fail. The existing tests for enum fallback, factory mapping and map serialization should pass unchanged.